Corrosion is supposed to wear down the armour that Braviren villagers and other mobs wear, unless the server's "armour can break" game rule forbids it. Right now the rule works backwards: a mob's armour is spared exactly when breaking is allowed. Mobs under Corrosion should lose armour durability whenever the rule permits it, as players already do, and this needs a regression test.

In CorrosiveMobEffect, gameRuleArmor, gameRuleMelee, gameRuleRange and gameRuleShield are computed as "not a player and the matching CAN_BREAK rule is on." Each held item is then sorted into armour, shield, ranged or melee, and the matching flag decides whether the item is spared. So a true CAN_BREAK rule currently spares the item, which is the inverse of what the rule's name promises. Players are unaffected because the flags are always false for them. The fix is to negate each game-rule lookup, so that an item is spared only when its rule forbids breaking. I am keeping the existing player guard and the per-kind sorting as they are rather than rewriting the slot logic.

The existing test only covers a player: Corrosion V wears a plain piece by 5 and leaves a corrosion-resistant piece alone. I am adding a second case with a CARVED_VILLAGER in a fresh ServerLevel, wearing an ANIMATED_IRON_HELMET. It applies CORROSIVE at amplifier 4 and expects the helmet's damage to be 5, matching the player case. This probably relies on the armour game rule being on by default in the test level, which I still need to check. I also need to look at what the false argument to StandInModLoader.load does.